The album children source reports its resolved starting position through its own single-purpose callback type. The sorted media source does the same job with the general integer listener. Callers that open an album at a chosen item need separate glue for each source. The album source should accept the same listener so one callback can serve both when the initial position is resolved.

Right now the album children source and its ChildrenSourceFactory carry a Pair<MediaItem, InitialPositionCallback>. When the target item is found, the source saves the clamped index in this.position and calls onPositionResolved. SortedMediaSource's SortedSourceFactory already takes a Pair<MediaItem, IntListener>. So the two paging sources expose different callback types for the same idea, an int that names the starting index. I'll switch the field, the three-argument factory constructor and the source constructor to IntListener, and call onProgress(position) instead.

The value passed must still be the clamped index that loadInitial starts from, so the existing comment remains valid. Callers that build ChildrenSourceFactory with the three-argument constructor need to pass an IntListener now. I probably have to update whatever creates these factories, likely view model code, and check whether anything else still uses InitialPositionCallback before deleting it. A test should build the source with a known item and confirm the listener gets exactly the index loadInitial uses, including when that index is clamped.